SVG icons rendered from a format template can come out broken or fail to render when the device's default locale formats numbers with non-ASCII digits. The numbers placed into the SVG markup must always use plain digits, whatever the user's language, so icons display everywhere.

Right now renderSvg builds the markup by calling String.format with svgTemplate, the sizes 48, 48, 24, 24, and the path data. With no explicit locale, String.format uses the default locale. In locales whose digits are not ASCII, such as Arabic or Persian, the width, height and viewBox values would probably come out in those digits. The SVG parser can't read them. Its failure, Errors included, is turned into a null return, so the icon just disappears and nothing visible reports it.

The narrowest fix is to pass Locale.ROOT to this format call, which pins the numbers to ASCII. That needs a java.util.Locale import. Hand-built string concatenation would also work, but it would abandon the template the code already uses. Other String.format calls across the project probably deserve a look as well. A test should render an SVG under a non-ASCII-digit default locale and assert that the result is non-null.